The documentation for the Korean tens-prefix table `number1` says its composition rule applies only to entries 1 through 7. That makes the last entry look like an exception when it is not. The comment should state the rule's true range so maintainers are not misled.

`number1` has nine entries, indexes 0 to 8. Entry 0 is the bare tens syllable `\uC2ED`, the same code point as `KoreanNumbersUnicode1[1]`. Every later entry is two characters, and the second character is that same `\uC2ED`, which is `number1[0]`. So the documented rule, that entry k is `KoreanNumbersUnicode[k]` followed by `number1[0]`, runs all the way to the final index 8. The comment stops at 7, which suggests entry 8 is built differently or unused. I still need to check `KoreanNumbersUnicode` to confirm its index 8 holds the expected first character for `number1[8]`.

This is a documentation-only fix, so I change the upper bound in the comment and leave the array contents alone. A small test would lock the relationship in place. It should assert that `number1` has length 9 and that, for every k from 1 to 8, `number1[k]` equals `KoreanNumbersUnicode[k]` concatenated with `number1[0]`. If the comment and the data ever drift apart again, that test would fail.